One overload of DevialetCardScaffold does not paint the dark screen background behind its elevated card, unlike the other card overloads. Whatever sits underneath shows through around the card's padding, so screens built with this overload look inconsistent with the rest. This overload should render the screen background the same way its siblings do, with the card layout otherwise unchanged.

Right now this overload applies DevialetTheme with the dark color scheme, then puts a DevialetElevatedCard directly at the top. The card gets horizontal and vertical padding from DevialetScaffoldDefaults. Inside it, a light-themed Column holds the DevialetTopBar and a fillMaxSize Box for the content. Nothing ever draws DevialetTheme.colorScheme.screenBackground, and a comment even notes that the other overloads wrap things in a Box that does. So the padding area around the card stays transparent. The fix is to match those overloads: wrap the card in a Box whose modifier is background(DevialetTheme.colorScheme.screenBackground). That Box sits inside the dark theme scope, so it reads the dark scheme's screenBackground.

I could also put the background on the card's padding modifier chain. But the card owns that modifier, and the comment points to the surrounding-Box pattern, so keeping the overloads structurally alike seems better. The background Box has no size modifier, so it wraps the padded card. That is probably how the siblings behave too, but I still need to check whether they add fillMaxSize. The stale comment needs updating, and everything inside the card is only re-indented. A screenshot or preview test should confirm the padding region shows the dark screen background, and that the top bar and content are unchanged.